In the app-list refresh, the result of the SearchSettings record lookup sits in a variable called `check`. The name says nothing about what it holds, even though that value drives both the InstalledApp constructor argument and the systemApp flag. It should read clearly so later edits don't misuse it.

Right now the refresh loop calls `hasRecord` with the resolved activity's package name and stores the boolean in `check`. The same value then goes into the third argument of `new InstalledApp(...)` and decides `setSystemApp(true/false)` after the skip check. The comment above it already has to explain that "systemApp here means the package has a SearchSettings record". The bare name `check` hides that meaning at both places it is used. I'll rename it to `hasSearchRecord` so each use reads as what it is. I won't restructure the if/else into a direct `setSystemApp(hasSearchRecord)`, because I want this to stay purely a naming change with identical behaviour.

Nothing else in this method depends on the old name. The label lookup still runs before the skip of the two excluded packages, and I'm leaving that ordering alone. A related rename in the cache scan task changes `processInfo` to `appInfo`. Any test only needs to confirm that apps with a record still come out flagged as system apps and those without do not.